All over the app's list screens, every use of the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, along with an import that exists only for that cast. The profile tab is one of these screens. The casts add noise, and they hide the fact that the type is already known. The code should use the refreshable view directly, with no cast, and should behave exactly as it does today.

In the profile fragment, scrollToView and the setup code that adds the header, summary and load-more views all call listView.getRefreshableView() and cast the result to ListView. The same cast appears in the designer circle, home, comments and message screens. PullToRefreshListView's getRefreshableView() probably already returns ListView through the library's generic base, so the cast is redundant. That would also explain why the library's own return type doesn't force anyone to write it. Removing the casts needs no new helper or field. It is purely a cleanup of the call sites, and the android.widget.ListView import can be dropped wherever the cast was its only use.

Behaviour should not change. smoothScrollBy with view.getTop() over 300 ms, the order of the two addHeaderView calls, and the footer all stay exactly as they are. One thing still needs checking: whether listView is declared as PullToRefreshListView in this fragment, and in the files not yet touched, rather than as a raw base type. If it isn't, removing the cast would fail to compile. A build of the whole project is the main check. If there is a test, it should confirm that the header, summary and footer views still attach and that scrolling to a view still works.